After the activity is recreated, for example on rotation or process restore, the category pager's accessor for the fragment at a given position returns a fresh, unattached instance instead of the fragment actually displayed. Callers then act on a detached fragment. It should return the live fragment.

Today the adapter builds one LohasCategoryFragment per position in its init block, stores them in a SparseArray, and both createFragment and getFragment read from that array. That works on a first launch. After the activity is recreated, though, the FragmentStateAdapter base restores the previously shown fragments from the FragmentManager and does not call createFragment for them, while the new adapter's init has already produced new instances. getFragment then hands back objects that were never attached, so anything done to them has no visible effect.

My fix has getFragment look in the activity's supportFragmentManager first, using the tag ViewPager2's adapter probably assigns, "f" plus getItemId(position), and fall back to the array only when nothing is found. I also make createFragment build a new instance and record it in the array, rather than reusing the one from init. I keep the init entries because getItemCount relies on the array's size. A test should recreate the activity and check that getFragment returns an added fragment.